The supply screens pull SupplierCache, PrintManager, ReviseView and SubmitView from short, inconsistent top-level packages that do not match where those types live now. That breaks the build and makes ownership unclear. Each import should point to the type's current, consistent home.

This activity imports SupplierCache from cache, PrintManager from printer, and ReviseView and SubmitView from views. Other supply and supplier classes use different stray packages for the same types, such as contract, f5, c5, e3 and submit. The types are being consolidated. SupplierCache goes under app.supplier and PrintManager under print. The supply view interfaces go under com.albefen.lcyg.czb.supply.view, next to the existing supply.presenter package. Old paths like these would probably no longer resolve once the move lands, so every importer has to follow. Here that means only rewriting imports. TenantConfigDao and ShipInfo already sit at app.dao and ship, so they stay as they are.

I am choosing to repoint the imports rather than leave aliases or re-exports behind. Leaving them would keep several names alive for one type. No behaviour changes in this file. The check is a clean compile, plus a search for leftover old package names across the project.